When the IG config dialog is opened from another dialog rather than a frame, adding a new group fails at the point where it hands off to the workflow dialog. The add flow with close-after-add should open the workflow dialog for the new group whatever kind of window owns the config dialog.

In postAddProcess, when closeAfterAdd() is true, the dialog takes its CSV52IgData, adds the object to the modification context's selection, then builds a CZSV52IgWorkflowDialog by casting getOwner() to JFrame. If the config dialog's owner is a JDialog, that cast throws a ClassCastException, so the workflow dialog never appears and closeWasChosen() is never reached. The existing comment already admits this.

Rather than changing the workflow dialog's constructor to accept a Window, which would touch another class, I'll find the nearest JFrame in this dialog's owner chain with SwingUtilities.getAncestorOfClass(JFrame.class, this). For a direct JFrame owner the result is the same as before. If no frame exists in the chain the result is null, and the workflow dialog probably needs checking to see how it handles a null owner. I'll update the comment to match. A test should open the config dialog under a JDialog that sits inside a JFrame, add a group, and assert that the workflow dialog opens owned by that frame and that the config dialog closes.